After reordering teams by dragging in the team list, long-pressing a moved row opens the delete/rename menu for the wrong position. Renaming or deleting then hits the wrong team until the screen is reopened. Long-press should always act on the team in that row.

In onBindViewHolder the long-click listener on clickLayout captures `pos`, the position at bind time, and passes it to showDeleteMenu together with `item`. A drag moves rows without binding them again, so a moved row keeps the listener holding its old index. Long-pressing it afterwards hands showDeleteMenu a stale position. That position probably drives the rename or delete, which then acts on whichever team now sits there. Rebinding every row after each move would fix it too, but it throws away the moved view holders for nothing. Reading `vh.getAdapterPosition()` when the click happens gives the row's current place cheaply. I'll leave a short comment saying why, since the choice looks arbitrary otherwise.

The test must use the same list the drag left behind and not reopen the activity, because reopening rebinds every row and hides the bug. After dragging to 나, 가, 다, I long-press the holder at adapter position 1 and rename it to 라. I expect 나, 라, 다 both in the live list and after reopening. The later copy and delete steps then move to the new names.